The statistics screen's investment rows and stats block in ComposeChanged call formatting helpers under names that Formatting does not offer. The money formatting, signed money formatting and default statistics colors need to be reachable under those names, so the block compiles and renders with the existing behaviour.

Formatting already has formatAmount, formatSignedMasked and themeColors, each taking a Composer. The investment rows in ComposeChanged, and StatsBlock when it defaults its StatisticsColors, call these under other names, so those calls do not resolve. I could rename the call sites. But the rows are being rewired anyway, with StatsBlock now taking a StatisticsState and reading investments from routeState.overview.investmentPortfolio, and UiHelpers is getting thin forwarders like formatHeldDuration and statsCard. So I'll match that style and add three one-line static delegates to Formatting. Renaming the existing methods would break their current callers.

The delegates only forward. The amount, currency, precision flag and composer pass through unchanged, so masking, locale and exact-format handling stay exactly as formatAmount and formatSignedMasked do them. A test should check that each alias returns the same string or colors as its target for the same inputs, both masked and unmasked.